WebSocket clients connecting over wss ignore the `secureSocket` in their configuration. Today the TLS handshake always uses a default client context. A client cannot trust a server through a trustStore it names, cannot present its own keyStore to a listener that requires client certificates, and cannot use `disable` to trust any certificate. Connecting to a service with a self-signed or internally issued certificate therefore fails. wss clients should honour `secureSocket` the same way the HTTP client is meant to. If the `secureSocket` cannot be set up, the client should get a WsGenericError rather than a crash or a failed connection.

In the WebSocket client's initEndpoint, when the scheme is secure, the channel initializer builds a fresh `SslContextBuilder.forClient().build()` for every channel and puts its handler at the front of the pipeline. Nothing from the configuration reaches it. The handshake already reads customHeaders, subProtocols, maxFrameSize and handShakeTimeoutInSeconds from the config, but `secureSocket` is never looked at. So a wss connection can only trust what the JVM's default trust store trusts, and it never offers a client key.

The listener side already turns a ListenerSecureSocket into a Netty `SslContext`. That covers keyStore or cert/key files, trustStore or trustedCertFile, protocol versions and ciphers. The HTTP client now needs the same thing for ClientSecureSocket. Rather than write a second parser here, I'm making `SecureSockets` public with a client-side `clientContext(MapValue)` that the WebSocket client and the HTTP client's ConnectionPool can both call. Its handling of `disable` is to trust every certificate. Since it returns a Netty `SslContext`, the WebSocket client can use it directly. The pool can cast it to `JdkSslContext` to hand an `SSLContext` and parameters to the JDK client.

I build the context once, before the Bootstrap, not inside `initChannel`. That way a bad secureSocket, such as a missing keystore file or a wrong password, comes back as an `ErrorValue` I can catch synchronously. I then return an already-completed future holding a WsGenericError with the error's message. I only build it when `secure` is true; for plain ws the context stays null and the initializer never touches it, because it is guarded by the same flag. A wss url with no `secureSocket` passes null to `clientContext`. It probably has to treat that as "defaults", so I'll check that it does. The failover and retry paths probably go through this same handshake method for each url, so they should pick this up without changes, but that needs a look. The class Javadoc should mention the secureSocket.

A test should use a keytool-made key on a listener. It should then show that a wss client reaches it by trusting that key through its trustStore, and also with `disable`. It should also show that the client presents its keyStore when the listener requires a client certificate. The same test can cover the https Client, since both now go through the shared helper.